The parameters of SoundManager.playSelect are named phisohCount and elementIndex, and its doc comment repeats those names. The names are unclear and do not match the terms the rest of the game uses. Callers should be able to read the signature and know what to pass. The sound chosen and the pitch must stay exactly as they are now.

Right now playSelect takes phisohCount and elementIndex. A value of 0 or less picks sfxPour, 1 picks sfxSplash, 2 picks sfxSlide and anything higher picks sfxFanfare. An index of 2 sets the pitch to 0.95 and 5 sets it to 0.9. The sound always plays at volumes 0.7 and 1.0 with priority 1, and only when enabled is true. The logic is fine. The names are the problem: "phisohCount" is unclear, and the values really describe the power and unit of the selection. I'm renaming the parameters to power and unit and updating the doc comment to match. I'm not changing the thresholds or the pitch values, because the goal is readability, not different behaviour.

This is a local parameter rename, so the call sites don't need edits for this method. The other files changing alongside this probably adopt the same naming, and I still need to check that their callers pass power and unit in that order. A test should pin down the mapping at its edges: power values of 0, 1, 2 and 3 give pour, splash, slide and fanfare, and unit values of 2, 5 and anything else give pitches of 0.95, 0.9 and 1.0.